The ID-card OCR collection screen still reads the stored ID number under the old constants field name and reloads it with the old method. The shared app constants now hold the ID under a different name. The screen should use the current ones, so that uploaded ID photos are still checked against the real-name ID number.

Right now the screen checks `app.constants.idNumber`. If it is empty, it calls `app.constants.load(app)`. It then compares `frontResult.cardNumber` against that field with `equalsIgnoreCase`. On a mismatch it shows "上传身份证照片信息与实名信息不符". The constants holder has been reworked: the ID now lives in `idCardNo`, and the reload entry point is `loadFrom(app)`. The activation screen already writes `app.constants.idCardNo` after activation. So this screen has to read the same field, or it will compare against a field that no longer matches what gets stored.

I am only renaming here. The control flow stays the same: reload when the value is empty, then do a case-insensitive compare, then run the `validDate` check on the back side. I am not moving the lookup into a helper, because every other caller is being renamed the same way.

One edge case stays as it is: if the value is still empty after reloading, the compare fails and the screen shows the mismatch message. A test should check that a matching number passes no matter the letter case. It should also check that an empty in-memory value triggers a reload before the compare.